The retry loop in RequestManager's background task is hard to read. Its counter is called `retriesTmp`, which hides that it counts attempts, and it copies `url` into a throwaway local before each request. A maintainer wants the loop to read plainly, with exactly the same retry behaviour: the same attempts, cancellation checks, Activity checks and backoff.

In `doInBackground`, the loop runs while `retriesTmp <= maxRetries`. It increments the counter after the Activity check, breaks if cancelled, then calls `HttpHelper.post` or `HttpHelper.get` through a local `rUrl` that only copies `url`. After that it sleeps `300 * retriesTmp * 2` ms unless cancelled. The counter is incremented before each request, so it holds the number of attempts made so far, not the number of retries. That makes `attemptCount` the accurate name. The `rUrl` copy adds nothing, because `url` is not reassigned inside the loop, so I pass `url` directly. If `url` is a field that something else could reassign while the task runs, reading it directly is probably no different from copying it first, since the copy is also taken at the start of each attempt.

This is a pure rename and cleanup. The loop bound, the increment position and the sleep formula stay exactly as they are. I'm not changing retry semantics here, for example whether `<=` gives one attempt too many, because that would be a behaviour change. I'm making the same kind of cleanup nearby: naming `split1` `versionParts` in ParamsCollector and dropping the redundant parentheses around `key` in HttpHelper's post builder. A test should pin down the total number of attempts for a given `maxRetries` and that a cancel stops the loop, so that both are unchanged.